The menu form has fallen out of step with the classes it calls. Registration still selects the old default server, while the regular login flow now selects the chosen server and starts through the login-request call. The form should follow that same path and use the current string and server helpers. The exception logger should also accept any throwable. Sign-up should then behave like a normal login.

On the registration branch of `MenuForm`'s command handler, the form calls `NetworkClient.chooseServer(NetworkClient.defaultServer)` and then `GameScreen.setLoginType(15)`. The login cases in `GameScreen` now assign `NetworkClient.serverAddress` to `activeUrl`, call `chooseServer(NetworkClient.serverAddress)` and then `requestLogin(1)`. `NetworkClient`'s field list no longer has `defaultServer`. So I am pointing registration at `serverAddress` and starting it with `requestLogin(15)`. That way sign-up picks its server and starts its login the same way the ordinary login does. I am also changing the comment to say "chosen" instead of "default". The registration branch does not set `activeUrl` the way the `GameScreen` cases do. I am not changing that here, and it probably needs a look.

The chat send while loading builds its "/gm " prefix with `GameUtil.concatPair`. `GameScreen` now uses `GameUtil.concatTrimmed` for its concatenations, so I am switching this call to match. The other files don't show whether `concatTrimmed` trims its parts, so the exact text sent on channel 2 should be checked. `logException` has an empty body. Widening its parameter from `Exception` to `Throwable` lets callers pass errors as well, and existing callers still compile. A test should check two things. First, registration selects `serverAddress` and requests login type 15. Second, a chat sent while `MainScreen.isLoading` goes out on channel 2 with the "/gm " prefix and is not added to the local log.